Search folders currently break the folder model. Asking a search folder for its ID throws, because its folder ID is a search-type name rather than a UUID. Syncing envelopes that carry no ID crashes. Clearing a folder's items leaves the join rows in the database. Replacing a join leaves a stale lookup entry behind. Search folders and ID-less envelopes should be handled cleanly, and clearing or replacing items should keep the database and caches consistent.

Right now getID parses mModel.getFolderId() with UUID.fromString, and the comment already admits this throws IllegalArgumentException for a search folder. Letting callers catch that everywhere is clumsy, so I'll catch it inside getID and return null, meaning "no UUID identity". That pushes null IDs into the envelope sync loop. It builds the ids list from entry.getID() and then calls envelope.getID().toString() to look up models, and the toString call would fail. Null IDs have to be skipped in both places: the query list, and the per-envelope loop before the models.get call. Other callers of getID may also assume non-null, so they probably need a check too.

removeAllItems only calls mModel.resetItems(), which drops the cached joins while the rows stay in the database. So after a reload the items come back. I'll delete mModel.getItems() through the session's EnvelopeFolderJoinDao with deleteInTx before resetting the cache. In the replace path, the code deletes the join from joinDao but leaves its envelope id in lookup. Later checks could then find a join that is already gone, so I remove (int) join.getEnvelopeId() from lookup at the same point.

Tests should pin down four things. getID returns null for a search-type folder ID. A sync with an ID-less envelope skips it without crashing. After removeAllItems, reloading shows no joins. Replacing a join leaves no stale lookup entry.